The native ad view sets its text, shadow and background colors with raw hex literals such as 0xffFFFFFF, 0xff000000 and 0x00000000, scattered across the launch layout, the home-page reset, the animation setup and the package-specific overrides. These are hard to read at a glance, and a mistyped digit could silently produce the wrong alpha or shade. I want the plain white, black and fully transparent colors written as their named platform constants, so the intent is obvious in review. The ad should look exactly the same on screen as it does now.

Today the view configures its children with hand-written ARGB integers. nativeAdTitle, nativeAdBody and nativeAdCallToAction get 0xffFFFFFF or 0xff000000 as text color. Shadow layers use 0xffFFFFFF, 0xff000000 or 0x00000000. nativeAdContainer is cleared with 0x00000000 in both resetViewInHomePage and the animation path, and clickFrame is painted 0xffFFFFFF. None of this is wrong at runtime. The problem is readability: a reader has to parse eight hex digits and the alpha byte to see that it means "white" or "black". The mixed-case spelling, as in 0xffFFFFFF, makes it worse.

The fix is a mechanical substitution using android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. So each replacement has the same integer value and rendering does not change. That includes the black title and body override for AppPackages.PACKAGE_A and PACKAGE_B, which must still win over the white set just before it. I also need to confirm that Color is imported in this file, because the file now leans on it heavily.

I am deliberately leaving some literals alone, because no named constant matches them exactly. The 0xff9a9a9a shadow on the launch title and the 0x7affffff shadow in the later layout are custom shades with their own alpha, so they stay as hex.

this.setBackgroundColor(0x00FFFFFF) also stays. It is fully transparent, but its RGB bits are white, not zero. Color.TRANSPARENT would not be bit-identical, and I don't want to argue about whether that ever matters when the goal is a zero-behavior-change cleanup. I could introduce my own named fields for these odd values. But that adds vocabulary the task didn't ask for, and it hides the actual color from the call site. The platform constants are the obvious, self-documenting choice for the three common values.

The edge case worth watching is alpha. 0x00000000 and Color.TRANSPARENT are equal, and each 0xff-prefixed white or black maps to an opaque constant, so no alpha changes anywhere. The ordering comments in resetViewInHomePage still hold. The blur and overlay are cleared before super.resetViewInHomePage. whiteBg visibility and the clickFrame color are set afterwards so they override the base class. Since only the argument spelling changes, that sequencing is untouched.

Nothing outside this file should need to change. The values passed to the TextView and View setters are identical, so callers and NativeBaseView see the same results. Still, it is worth a quick scan of the rest of the class and the base class for other stray color literals. Those could be converted in a follow-up for consistency, but I don't want to widen this change.

For verification, this is a pure refactor, so behavior tests should pass unchanged. If there is a view test harness, it should pin the observable outputs. After the launch layout, the title, body and call-to-action text colors are opaque white. After the home-page reset, clickFrame is opaque white and the container background is transparent. Under PACKAGE_A or PACKAGE_B, title and body end up opaque black. Pinning those values guards against someone later swapping a constant for a near-miss literal.